The binding for the Tongcheng hotel list item exposes three views under names that don't say what they hold: itemHotelRecommendation, rvTag and tvTitle. Sibling fields in the same class are already named by role (addressText, distanceText, priceText, starText), so code that fills a list row has to guess which view is the hotel name, which is the tag list and which is the comment line. That makes adapter code easy to get wrong. These three should get role-based names in the same style. The row's behaviour and the item it binds must stay the same.

Today HotelItemTcListBinding declares its views as public final fields, each assigned from a positional constructor parameter of the same name. Half of the text views already carry role names like addressText, priceText and starText. Three of the views to rename do not: itemHotelRecommendation and tvTitle are AppCompatTextViews, and rvTag is a RecyclerView. The class also holds a nullable HotelListQueryResponse item, with an abstract setItem. That part doesn't need to change.

The trouble is naming. itemHotelRecommendation reads like a recommendation badge. From how the row is laid out, it probably shows the hotel's name. tvTitle probably holds the comment or review text rather than a title. rvTag is terse but at least hints at a tag list. Anyone working on the hotel list adapter has to cross-check the layout to know which field to set. That is the motivation: bring these three in line with their neighbours by naming them nameText, commentText and tagRecycler. The same cleanup is happening across other hotel bindings in this package, for example deleteView, titleView and checkedIcon in the contract documents binding, so the names should stay consistent with that effort.

I could leave the fields alone and add clearer accessors, or keep the old names with comments. But this class is a thin holder whose field names have to match the view ids in the item layout, so aliases would drift out of step with the layout and leave two names for one view. A straight rename of the field, the constructor parameter and the assignment is the smallest coherent change. I'm deliberately keeping the parameter order in the constructor exactly as it is: nameText stays in the slot where itemHotelRecommendation was, tagRecycler where rvTag was, and commentText last. Any subclass calling this constructor passes arguments by position, so changing only the names keeps those calls lining up.

There are a few edge cases. The barriers barrierRvTag and barrierTvTitle keep their names, though they were probably named after the views they constrain. I'll leave them for now, since renaming barriers doesn't help callers and widens the change. Still, the layout's barrier constraint references to the old ids must be updated, or the barriers will silently stop tracking those views. itemTvPeriphery, ivLogo, tvQi and the space fields also keep their names. The annotations stay as they are: @NonNull on the views and @Nullable on item.

Several other things have to change in step. The ids in the hotel list item layout need to become the new names. Any binding expressions or constraint references that point at the old ids must follow. The concrete implementation class that calls this constructor has to compile against it. Every adapter or fragment that touches binding.rvTag, binding.tvTitle or binding.itemHotelRecommendation needs updating, for example where the tag RecyclerView gets its adapter and layout manager. I still need to search the project for those references, because a missed one is a compile error, not a silent bug.

For verification, the module must build with no references left to the three old names. A UI or instrumentation check on the list should confirm that after binding a HotelListQueryResponse, nameText shows the hotel name and commentText shows the comment. It should also confirm that tagRecycler renders the tags, and that the barrier-driven layout looks the same as before.